The view bindings, activities and fragments look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module won't compile. Every view-ID lookup needs to use the standard generated IDs so the app builds and binds its layouts again.

In `ItemMaterialListBinding.bind`, the current code checks `player_container`, `tv_desc`, `tv_name` and then `video_item_player`, in that order, all through `R.ViewIds`. The `id` variable tracks the current lookup so the exception reports the first absent child. The same pattern runs through `VideoStitchingItemBinding`, `ActivityVideoCoverBinding`, `VideoCutBinding`, `RoleManageActivity` and `ToolsFragment`. The cause is the qualifier: Android generates view IDs under the nested `id` class. I could add a `ViewIds` alias, but it would add nothing, so I'll point every lookup at `R.id` directly.

This is a name change only. The lookup order, the null checks, the casts such as `SampleCoverVideo`, and which missing ID gets reported all stay as they are. Other files probably use `R.ViewIds` too, so I'll search the whole project and replace every occurrence. The meaningful test is that the module compiles and that inflating each layout binds without a missing-view exception.